Some of our classes call data-binding and library methods through unclear one-letter names such as g(), a() and c() instead of their descriptive names. This makes the code hard to read and review. Every such call should use the library's readable method name, with no change in behaviour.

In CameraTile, the constructor passes layout.g() to the QbeeDeviceTile super constructor as the tile's view. The id passed alongside it comes from camera.getCameraId(), so camera must not be null there. At the end of bindViewHolder, after viewHolder is set on offlineView, privacyView and recordView, the code calls layout.a(). From context, g() is meant to return the binding's root view and a() to flush pending bindings, so the sub-views show the new holder at once. I am calling getRoot() and executePendingBindings() directly. I am not wrapping them in local helpers, because the named methods are already clear and a wrapper would add nothing.

The same pattern appears elsewhere and changes with this. VoipCallViewHolder returns mBinding.g() and reads its scale. The item animator's a(0L) becomes setChangeDuration(0L). StringUtils.a becomes capitalize. In the guest WLAN settings view, dialog.c() becomes getTag(), including in its doc comment. Other call sites probably still need a look. A test should check that the tile's view is the binding root, and that right after binding the child views reflect the view holder without waiting for a later frame.